Copying an MSL tree with the copy visitor gives wrong results. The result is the last mapping specification visited rather than the root copy, and the join's annotations are dropped from the copy. A copy should return the root and keep every annotation, so callers get a faithful duplicate.

Two things go wrong in MSLCopyVisitor. The visit for mapping specifications sets result = copy every time it runs. So once a tree with nested mapping specifications is copied, result points at whichever one was visited last, not the root. I'll remove that assignment. The other branch probably already sets result only when there is no parent. I still need to check that a mapping specification at the root gets result set through that path.

The join visit ends with a bare return true and never hands its copy on, so its annotations are never copied. Calling super.visit is no good here. It goes on to the condition visit, which would treat the join copy as a mapping specification. Instead I'll call visit((MSLComponent) component, copy), which only copies annotations. A test should copy a tree with nested mapping specifications and an annotated join. It should check that the result is the root copy and that the join copy keeps its annotations.